While the full player screen is open, a song that ends on its own and hands over to the next one can be started twice, so the backend records two plays instead of one. The first automatic advance behaves, but later ones do not. Play counts should reflect what was actually listened to: each natural song change while the player is showing should start the next song exactly once. The player's title should also follow along, including when the queue wraps back to the start.

In PlayerActivity, the receiver for the current-music update reads the new index, refreshes the play list, jumps the gallery to that index, and posts a one-second delayed runnable that sets playCode to "1". The comment there says the jump happens "under the old code", so it does not trigger playAt from onPageSelected. That only holds the first time, while playCode is still at its starting value. After that first update playCode stays "1". On every later automatic advance, the gallery jump fires onPageSelected with code "1", calls playAt, and restarts a song the service has already started. That is where the extra play records probably come from.

I will set playCode to "0" inside the receiver, just before the jump. The existing delayed runnable then turns it back to "1" a second later. I prefer this to removing playAt from onPageSelected, because user swipes still need to start playback through that path. It is also simpler than comparing indices in onPageSelected, since playCode is already the flag the screen uses to tell its own jumps from the user's. The cost is that a swipe made within a second of an automatic change is ignored, which seems acceptable. I also need to rewrite the comment, because it currently describes a guarantee the code does not give.

The test, FullPlayerTest, should pin down the count. It waits until the play total reaches two above the seeded count. Then it idles the main looper for Songs.DURATION plus a second, twice, so more songs finish on their own and the queue wraps. It waits for the second song's name to appear. Finally it lets extra time pass and asserts the total is exactly four above the seed, so that a late duplicate would make the test fail.